Paged request parameters across the insurance screens each hard-code a page size of 20. The size should come from one shared value per module, so it can change in a single place without editing every request class and fragment.

Today MedicalDesignateHospitalParam defaults pagesize to a literal 20. So do its siblings: MedicalDrupParam, MedicalHospitalParam, MedicalConsumptionParam, MedicalParam and the certificate and reimbursement params. The Java side repeats the number too. IndustrialInjuryCommonParam01 has its own field default, and MyBaseFragment2 and ProvidesSalaryFragment call setPagesize(20) explicitly. The comments there stress that the presets must send the same page size so load-more requests line up. With the number copied by hand, that is easy to break when one copy changes and another does not.

I'll point every insurance default and setter at InsuranceCommon.PAGE_SIZE, which still needs to hold 20 so requests stay the same. Other modules (card, mine, government) follow the same pattern with their own Common constants rather than one global. The default is still evaluated per construction, and pagesize stays a val. A test should check that a default-built param and the fragment-built params carry the same page size as the constant.